The screen tests each bring their own helper for "tap the visible view with this text". The notice tests import NoticeSeeds.click, and the dispatch tests share DispatchFragmentTest.clickText. Tests in one module now lean on another test class or on a seed holder. This duplicate, scattered test plumbing should be replaced by one shared helper used everywhere.

Right now CustomSendTimeActivityTest's pickHour opens the time picker with NoticeSeeds.click and confirms with "添加" the same way. DispatchFragmentTest has its own public static clickText. It walks textViews(root) and calls performClick on the first shown view whose text matches. DispatchOrderDetailActivityTest borrows that helper from another test class. Two helpers with probably the same job invite drift, and a test-to-test import is fragile. So I'm moving the helper into a shared UserActions class next to Start, named tapText, rather than picking one of the existing copies and leaving it in a test or seed file.

Callers change only the import and the name. The matching rule should stay as it is: contentEquals plus isShown. That matters for dialogs, where hidden views can share a label. NoticeSeeds.click probably has to go once nothing calls it, but other callers still need a look. DispatchFragmentTest loses clickText and its TextView and textViews imports. The existing tests, with their dialog confirmations, pin the behaviour down.